The socket setup code in SocketFactory is full of redundant casts. Everywhere it walks the list of address/interface pairs returned by NetworkUtils.getAddressByNIC, it casts the pair's first element to InetAddress and the second to NetworkInterface, even though the loop variable is already typed as Pair<InetAddress, NetworkInterface>. These casts add noise, trigger IDE and lint warnings, and suggest the pair might be raw when it is not. The code should read cleanly, with no unnecessary casts, and socket creation must keep behaving exactly as it does now.

In the three socket-building loops in SocketFactory, the loop variable nicAddr is declared as Pair<InetAddress, NetworkInterface>. These loops create the search-response sockets, the notify-send sockets and the notify-listen sockets. Even so, each loop reads nicAddr.first through an explicit (InetAddress) cast, and wherever it attaches an interface to a socket it reads nicAddr.second through a (NetworkInterface) cast. Because the pair is parameterized, the compiler already knows both field types, so the casts do nothing at runtime and only add clutter and "redundant cast" warnings.

These casts were probably needed once, when the pair or the list was raw, and they stayed after the generics were added. I could keep the casts or suppress the warning, but that would hide the signal instead of removing its cause. Changing Pair or NetworkUtils is also unnecessary, because the typing the code relies on already exists in the loop declarations. The smallest correct fix is to read the fields directly and assign them to the same local variables, inetAddr and nic.

Behaviour stays the same. The same checks still run on inetAddr: the loopback check against info.supportLoopback(), then the link-local check. Port 0 is still passed to sock.open, NotifySendSocket is still created on port 1900, and the multicast open call is unchanged. If the first or second field could hold null, that was just as true with the cast, since casting null succeeds. Removing the cast therefore changes nothing about null handling. The one thing I should confirm is that nicAddrList is typed as a list of Pair<InetAddress, NetworkInterface> in every branch that assigns it. If any branch assigned a raw list, the enhanced-for would not compile, because the elements of a raw list are Object and cannot be assigned to the typed loop variable.

No new test logic is needed, since the compiled result is unchanged. A clean compile with fewer warnings is the main check. Any existing tests for socket creation that cover loopback filtering and interface assignment should still pass unchanged. It is also worth a quick search for the same cast pattern on Pair fields in other callers of getAddressByNIC, so they can be tidied the same way.